Caught exceptions across the app go through an in-house `crash.CrashReporter` wrapper. Call sites use `recordException`, `report` or `logException` inconsistently. We want every caught, non-fatal exception recorded directly with Firebase Crashlytics through one consistent call, so that handled errors show up reliably in our crash dashboard. The app's existing fallback behaviour after each caught error must not change.

In `HomeActivityCallback`, three catch blocks hand their exception to `CrashReporter.getInstance().recordException(e)`. They cover setting up survey progress, scheduling the survey runnable (which then calls `homeActivity.refreshFragments()`), and parsing the order status nudge response (which then returns early). Elsewhere the same wrapper is called as `report` or `logException`. That means three method names for one job and an extra layer between us and Crashlytics. Rather than tidying the wrapper's API, I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly everywhere. That gives a single well-known entry point.

Here the swap is just the import plus the three calls. The surrounding recovery logic stays exactly as it is: the refresh, the early return, and the progress update that only runs when no exception occurs. Other files need the same replacement, including the ones that use `report` and `logException`. Once nothing references `crash.CrashReporter`, it probably can be dropped, but that still needs a look. A test should check that a thrown exception in these paths reaches Crashlytics as a non-fatal and that the fallback still runs.